The shared preferences holder exposes one store under two field names, `preferences` and `prefs`, and callers use both. The notification list adapter and the screens and presenters that read the centre ID, user ID, token and user type should all reach it through one agreed name. That keeps lookups consistent and lets the duplicate go.

In the notification adapter, the centre name and the user type are both read through `PrefsStore.preferences`. Each read falls back to an empty string when the store is null or the stored value is null. Other callers, such as the checklist fragment and the calendar event presenter, read the same keys through `PrefsStore.prefs` instead. Two names for one store make it unclear which field is authoritative, and they could drift apart. I am settling on `sharedPreferences` as the single name, because it says plainly that this is a SharedPreferences instance.

This is a pure rename at each call site. The null checks, the empty-string fallbacks and the key names such as "pref_user_type" stay as they are. The `PrefsStore` declaration has to change too, and every other reader of the old names needs updating, or the build breaks. A check worth keeping is that, with the store unset, the adapter still sets an empty centre name rather than null.